Calling the contract type enable or disable endpoint with an empty id list, or with ids that match no records, crashes with an IndexOutOfBoundsException instead of giving a normal reply. Callers get an unhandled server error and no readable reason. Both endpoints should instead return an ordinary failure response with a short message: 启用失败 for enable and 停用失败 for disable. No enable or disable work should run in that case.

Right now enableByIds and disEnableByIds both take the ids from baseQo.getMadIds() and set the table name from a MadContractType on a MadCommon. They look up matching rows with commonService.selectByIds, then call commons.get(0) without checking anything. The first MadCommon becomes the request object passed on to the service layer. If the id list is empty or matches nothing, the list comes back empty and get(0) throws before enable or disable is reached. The existing comments already say this. The exception probably ends up as a generic server error instead of a Response the frontend can show.

The fix I want is a guard in each method right after selectByIds. When commons is empty, return Response.fail() with a message, 启用失败 or 停用失败, so the caller gets the same response shape it gets for any other failure. I could catch the exception or check the incoming ids for null or empty. But checking the query result covers both the empty-input case and the unmatched-ids case at once. A null baseQo.getMadIds() is a different path that I'm not handling here, and it is worth checking separately. I'll also update the two comments so they describe the new behaviour. Tests should confirm that an empty or unmatched id list gives a fail response with the right message for each endpoint, and that the service's enable or disable is never called.